The client for the cleaner service binds CleanService and right away turns consent on and calls the requested IKSCleaner method. The service may not be ready at that point. The call can then run against a half-initialised service, and the callbacks the client prints and waits for become unreliable or never arrive. The client should hold off until the service reports itself ready before it touches it. If readiness never comes, it should fail with a clear error instead of hanging. The run's output then depends only on the device folder and arguments.

At present the test builds CleanService with Robolectric, calls onBind, and wraps the binder with IKSCleaner.Stub.asInterface. Right after that it may call setEnabled(true) when -Dconsent=true, and then it dispatches the method named by -Dmethod. IKSCleaner exposes isReady, so the service probably finishes its setup asynchronously, on the main looper or via work posted back to it. Under Robolectric the main looper only advances when the test idles it. That means nothing gates the first call on readiness, and the setup the service needs may not have run yet.

My plan is a small polling helper that takes a Callable<Boolean>. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 50 ms before the next pass. That covers readiness driven by posted main-looper work and readiness driven by a background thread. It gives up with an IllegalStateException after a minute measured by System.currentTimeMillis, so a service that never becomes ready shows a clear failure instead of a silent hang. A single idle() before the first call would not be enough if readiness depends on another thread. A CountDownLatch, which the class already imports, would need a ready callback that the interface probably lacks. I'll call the helper with cleaner::isReady right after asInterface, so it runs before the consent step. I'll also update the class javadoc to mention the wait.

A test should pin down two things. With a service that becomes ready after some main-looper work, the method call should happen only after isReady returns true. With a service that never becomes ready, the client should end with the timeout exception rather than block.